Several screens (the CompanyCam project sync list, the note screen and the work log among them) still import two separate DateTimeUtils classes, while the rest of the app uses DateTimeHelper for dates. I want those screens to depend only on DateTimeHelper, with no change in what they display or send. Dates should still read as "May 01, 2024", times as "08:30 AM", and working hours should still go to the server in its date-time format. This matters because two helpers with overlapping formats can drift apart, and a screen could then show or send a date differently from the rest of the app.

DateTimeHelper takes Resources and offers display helpers such as shortTimeFormat and parseTimeAsTime. The latter wraps parseFormat in runCatching and falls back to the current Date. The companion object holds static checks like isInTimeRange. The screens I am moving over were written against DateTimeUtils. They call instance members such as serverFormat, toMillis, formatTime and currentZone, and static ones such as getPastDateTimestamp and formatServerDate. Changing the import and the constructor type alone will not compile until DateTimeHelper answers to those names.

I could rewrite every call site to use the helper's existing members: serverDateFormat, parseDate(date, format), amPmTimeFormat, displayFormat, formatElapsedTime, toStartOfDayString, daysOfWeek and parseUtcDate. That would spread changes through many view models I cannot fully retest. Instead, I will add thin members to DateTimeHelper under the names the callers already use, each delegating to the existing formats. Each caller then changes only an import and a type, as in SyncCompanyCamProjectListViewModel, NoteViewModel and WorkLogViewModel. Several of these are plain aliases: formatProjectDate and formatDateString point to formatDisplayDate, and toUtcMillis and toEpochMillis are the same. I accept that duplication for now, because merging the names is a separate cleanup.

The failure behaviour has to match what callers expect, because it differs between methods. parseServerDate throws a ParseException when the text cannot be read. parseDate and parseTime fall back through parseDate(date, serverDateFormat), which probably yields the current time. toMillis returns 0 for an unreadable string. WorkLogViewModel depends on that, since its comment says a log whose date does not convert gives 0 and is kept. formatTime(String?) and formatDisplayDate return an empty string for null or empty input. formatServerDate returns empty for null, empty or unparseable input, and renders "MMM dd, yyyy" in the zone it is given. The formatTime(Long) overload is odd: it produces the server date-time string rather than a display time, because working hours chosen on a picker are sent that way. I will document that on the overload so nobody expects "08:30 AM" from it.

getPastDateTimestamp returns Unix seconds, not milliseconds, which is what the project-list search query holds. Along with nowMillis, currentMillis and formatServerDate, it has to live in the companion object because callers reach it through the class name. WorkLogViewModel also calls DateTimeHelper.isInFuture statically, and I still need to check that the companion already provides it. toMinutes reads HOUR_OF_DAY and MINUTE from a Calendar in the default zone, so "2024-05-01T08:30:00" gives 510 only if serverDateFormat parses in that same zone. That also needs a look.

Beyond the visible call sites, the file's imports need Calendar, LocalDate, ZoneId, DateTimeFormatter, TimeUnit and Locale if they are not already there. Every other screen that imported either DateTimeUtils must also be switched, and so must the dependency-injection bindings that supplied DateTimeUtils. NoteBaseViewModel takes the helper too, so its constructor type has to follow. The new SimpleDateFormat instances (formatHMmA, punchFormat, dayMonthYearFormatter) are shared and are not thread-safe. They should stay on the main thread, as they probably did before.

Tests should pin down the following:
- toMinutes of "2024-05-01T08:30:00" is 510.
- toMillis of garbage is 0.
- parseServerDate of garbage throws.
- formatTime(null) and formatDisplayDate("") are empty.
- formatServerDate with an unparseable string is empty, and with a valid one gives "May 01, 2024" in a fixed zone.
- getPastDateTimestamp(7) is within a second of now minus seven days, in seconds.
- formatTime(millis) round-trips through parseServerDate.